The shared UI helpers in UiSupport and several screens build their clip and background shapes through names like `t.e_2.b(12)`, `t.e_2.a` and the parameter type `D2.f_2`. Nobody reading the code can tell that these are rounded-corner shapes, a circle, or a general shape type. That makes the cards, pill buttons, chips, badges, text fields and dots hard to reason about and risky to restyle. These shape references should read as what they are, using the named shape API. Every surface must look exactly as it does today.

Right now `fill` in UiSupport takes a `D2.f_2` and passes it both to `ClipKt.clip` and to the background call, so one shape does the clipping and the painting. Its callers hand it `t.e_2.b(12)` for `card` and the text `field`, and `t.e_2.b(50)` for the primary/secondary button, the selectable chip and the tinted badge row. `Dot` passes `t.e_2.a`. From how they are used, `t.e_2.b(n)` is probably the rounded-corner shape factory and `t.e_2.a` the circle shape. The names themselves say none of that, and that is the whole problem: a reader has to chase unclear identifiers to learn what a card's corner looks like.

So I want each of these call sites to name the shape it means. The rounded ones become `foundation.RoundedCornerShapeKt.RoundedCornerShape(n)` with the same argument, the circle becomes `foundation.RoundedCornerShapeKt.CircleShape`, and `fill`'s parameter type becomes `graphics.Shape`. I could add local constants in UiSupport, something like a pill and a card shape, to hide the factory calls. But the other screens (HomePage, SupportChatScreen, PromoCardContent, ScreenContent and the small circular icon helper) build their shapes inline too. Going straight to the named library API keeps every file consistent and doesn't add a layer that itself needs explaining.

The main edge case is meaning, not syntax. `RoundedCornerShape` has more than one overload, and an integer argument can mean something different from a dp value. I have to keep the same overload the old `t.e_2.b(...)` calls resolved to, so that 12, 16, 6 and 50 keep their present meaning. The 50 used for buttons and chips must still give the fully rounded pill it gives today. The circle needs the same care. Some files read it as a field (`t.e_2.a`) and others through an accessor (`t.e_2.a()`). I'll keep that split by using `CircleShape` where the field was read and `getCircleShape()` where the accessor was called, rather than forcing one form everywhere in this change.

Types need to line up too. `fill` will accept `graphics.Shape`, so whatever `RoundedCornerShape(...)` and `CircleShape` return has to be assignable to it. HomePage's local also moves from `t.d_2` to `foundation.RoundedCornerShape`. The `RectangleShape` locals in HomePage and PromoCardContent move from `D2.f_2` to `graphics.Shape`. `ClipKt.clip` and the background helper `androidx.compose.foundation.a_2.b` must take the same shape type, or the build breaks. I still need to check every other place that references `t.e_2`, `t.d_2` or `D2.f_2`, including files I haven't opened yet, so no stragglers mix both vocabularies.

I'm deliberately leaving the other opaque helpers alone, such as the padding calls in `androidx.compose.foundation.layout.a_2`, the size calls in `androidx.compose.foundation.layout.c_2`, the clickable call and `u1.s_2.k`. Renaming them belongs in separate, equally careful passes. Folding them in here would make it much harder to confirm that nothing visual changed. Colors, paddings, enabled alpha values and click wiring stay as they are.

For verification, the important guarantee is visual parity. A screenshot or layout comparison of a card, a primary and a secondary button, a chip in both selected states, a badge, a text field and a `Dot` should match what they render now. That especially covers the pill ends at 50 and the circular dot and counter. A compile check should confirm that `fill` accepts both rounded and circle shapes through `graphics.Shape`.